The action dispatcher depends on app-specific wrapper types for dialogs and window insets, while the surrounding listeners already work with the standard Android dialog. The dispatcher should take the platform dialog and AndroidX window insets directly, so callers can pass what the framework hands them.

Today kind 3 casts its second argument to the app's ViewInsets wrapper, reads its impl, and calls getInsets(519) on that. Both SDK branches then dereference the HomePageFragment payload with !!. The sibling listeners already dismiss a plain android.app.Dialog, so these wrapper types are the odd ones out. WindowInsetsCompat exposes getInsets with an int type mask itself, so the extra impl hop goes away.

I will alias the imports, Dialog as DismissibleDialog and WindowInsetsCompat as ViewInsets, instead of renaming every use. That keeps the rest of the file untouched. Kind 3's impl then becomes the insets object itself, and the type mask stays 519. The catch is at runtime: whoever dispatches kind 3 must now pass a WindowInsetsCompat, or the cast fails. The insets listener that feeds this needs a look. Any remaining DismissibleDialog uses must only call Dialog API such as dismiss, which I still have to check. A test should confirm that kind 3, given a WindowInsetsCompat and a non-null fragment, reads the bars for mask 519 without a cast error.